Several UI tests repeat the same boilerplate for keyboard testing. They open a frame, poll until a component holds focus, and dispatch key presses on the event thread. The calendar panel test, the grid component handler test and the calendar popup test each carry their own copy. We want this done one way, shared across the tests, so that a fix to the focus wait or the key dispatch reaches every test at once.

Right now CalendarPanelTest.keysMoveTheSelectionAndCrossMonthEdges builds a JFrame inside invokeAndWait, adds the calendar component, packs it and shows it. It then loops up to 50 times, calling requestFocusInWindow on the grid view and sleeping 100 ms, and asserts "grid has focus". A private static key method dispatches a KEY_PRESSED with CHAR_UNDEFINED through invokeAndWait. ComponentHandlerTest has a nearly identical copy, and CalendarPopupTest dispatches the same event inline through its own onEdt helper. The shared CalendarTestSupport class already holds static helpers such as listen, count and paint, so both pieces belong there. showFocused takes the content and the focus target as separate Components because in the calendar the grid view sits inside cal.getComponent(). key takes a plain Component.

This test still assigns frame from the returned JFrame, so the existing @After cleanup keeps working. ComponentHandlerTest has to call setFocusable(true) before showFocused. Once key and showFocused are static imports, the SwingUtilities import is unused here and goes. The assertion message becomes a generic "focused". The key-navigation assertions, such as 2024-5-16 after VK_RIGHT and the one-day step back from the first cell, stay as they are and now check that the shared helpers behave like the removed ones.